The content lambda in ContentLambda declares its spacing arrangement with the unclear type F.e_2. Other layout calls nearby already use real Compose types. The local should be typed as Compose's Arrangement.HorizontalOrVertical, so the code reads as real Compose and compiles against the real library types.

Right now the else branch of ContentLambda's invoke reads F.k_2.g into a local typed F.e_2. That local then goes to F.X_2.a together with k0.b_2.D and the composer to build the MeasurePolicy. Around it, the padding modifier and the MeasurePolicy already use androidx.compose types, so this one local is the odd one out. The same pattern is being fixed in BrandCardContent and PaymentCardContent, which read F.k_2.f and F.k_2.g into Arrangement.HorizontalOrVertical locals. I am doing the same here so all three stay consistent.

The only edit is the declared type of the local. Behaviour stays the same: the same field F.k_2.g is read and passed on to F.X_2.a unchanged. This compiles only if F.k_2.g is really typed as Arrangement.HorizontalOrVertical, or a subtype of it, and if F.X_2.a accepts it. Both still need a look. Since nothing changes at runtime, a compile check, plus checking that the padded column still lays out its children with the same spacing, is enough.